Opening the video list freezes the screen until the playlist feed answers, because the feed is fetched while the screen is being created. On a slow connection the user stares at a hung app. The list should appear at once and fill in when the feed arrives. Separately, tapping a row, or "View moves" on the main screen, does nothing when no interstitial ad is loaded: navigation only happens after an ad closes. Without an ad, the tap should go straight on. A failed feed fetch should show an empty list, not stale rows from an earlier fetch.

Right now onCreate in VideoListView loosens StrictMode with permitAll and then calls sh.request(url, 1) directly. That call blocks until the feed responds. After it returns, the code parses the JSON into items, fills the parallel lists (videoIds, titles, descriptions, durations, startTimes, thumbUrls) and playlistItems, and only then builds the MoveListAdapter and sets it on the ListView. StrictMode is only relaxed so the main-thread network call is not flagged. The real cost is that onCreate cannot finish while the server is slow.

I want the request on a plain new Thread. When the response comes back, everything else goes through runOnUiThread: logging, parsing, filling the lists and creating the adapter. I am deliberately not parsing on the worker thread and posting only the adapter. onResume reads the parallel lists by selectedPosition on the UI thread, and the adapter holds playlistItems. If those lists are filled from another thread, a tap or resume can race against the fill. Parsing a 50-item feed is cheap, so the network wait is the only part worth moving. The permitAll policy can stay, but its comment has to stop claiming that it covers a blocking request here. The AdView request after the thread starts still runs right away, so the ad banner no longer waits on the feed either.

One consequence is that the adapter is null until the feed answers, or fails. A null response still logs the error and still sets an empty adapter, so the list always ends up with an adapter. There is nothing to tap before then, because the ListView has no adapter and no click listener yet. The JSONException behaviour stays the same: rows added before the failing item remain, and the lists stay aligned. I also want the requester not to hand back an earlier response when a call fails. Otherwise an unreachable feed can show a previous run's rows instead of an empty list. That behaviour in HttpRequester probably needs a look and a matching test.

The second problem is the ad flow. onItemClick calls showAdIfLoaded, records itemClicked and selectedPosition, and relies on the ad pausing the activity so that onResume later navigates. When interstitialAd.a() is false, nothing pauses the screen and the tap is lost. I'll make showAdIfLoaded return whether it showed the ad. When it did not, onItemClick sets the flags and then calls onResume itself. Calling onResume keeps one navigation path instead of copying the intent-building into the click handler. MainActivity has the same showAdIfLoaded shape and the same gap in ConnectivityClickListener, so it gets the same boolean return and the same direct onResume call after returnToVideoList is set.

The class comment changes to describe the threaded load. The test helpers need a way to open the list and then wait for the rows by idling the main looper, since the adapter now arrives late.

Tests should pin these behaviours down:
- With a feed that holds its answer, the list screen opens before the server has answered. Once it is released, the adapter holds 4 rows.
- With ad fill turned off, tapping row 2 starts VideoDetailsView with the right videoid, and the list is finishing.
- "View moves" with no ad opens the list directly.
- After one successful load, stopping the feed gives a list with 0 rows rather than the earlier ones.